Documents added to the tracker without an external id get one from the millisecond clock. When several are added within the same millisecond, they end up with the same id and can no longer be told apart. Each document without an explicit external id should get its own distinct id, even when many are built in quick succession.

Today, `TrackerUtils.generateExternalID` returns `System.currentTimeMillis()` as a string, and its own comment admits that two calls within the same millisecond return the same id. Building `AddDocumentMessage`s in a tight loop without setting an external id therefore yields duplicates. The builder probably falls back to `generateExternalID` when no id is set, but I still need to confirm that. I want to keep the clock-based form so existing ids keep their shape and ordering. So rather than switching to UUIDs, I keep the last issued value in an `AtomicLong`. Each call takes the larger of last + 1 and the current time, using `updateAndGet` so concurrent callers also stay distinct. A side effect is that under a burst the ids can run ahead of the real clock. That is acceptable, since they only need to be unique and increasing.

The test in `TrackerMethodsTest` should pin the observable behaviour at the level users touch. It builds 100 messages with the same type, sender, receiver and state but no external id. It then asserts that all 100 `getExternalId()` values are distinct. It sits after the existing ordered tests as `@Order(3)`.